Ad requests across the fragments pass bare numeric ad type codes such as 850 and 4011 to Advertisement. Nobody reading a call site can tell which format is being asked for. Each call should state the ad format by a readable name, so callers stay consistent and a wrong format is easy to spot.

In HomeFragment, the repeating banner runnable builds an Advertisement with the literal 850 for Zone.Banner. The popup built when SettingsUtil.showAd is set uses 4011 for Zone.PopUp. The same 4011 appears in OffersFragment for Offers_Page and in TicketsFragment for POPUP_PURCHASE. These literals are format codes, but a reader has to recall which number means what. A mistyped one would compile without complaint.

I'm adding named constants on Advertisement, TYPE_BANNER_960X150 and TYPE_PAGE_960X1440, and replacing every literal with one. The names give the dimensions, which is what the codes appear to encode. I'm not using an enum because it would change the constructor signature. Plain int constants keep the values identical and leave the timing, counts and zones alone. The constants must hold exactly 850 and 4011. A test should check those values so the requests sent to the ad server stay the same. I still need to search for any other call sites that pass these literals.